The mirror page's done button still calls the activity's old timeline field and the old page-switching call with a bare page index. The activity now exposes a timeline panel and a named page-type API, so the mirror handler needs moving onto them. That keeps it compiling and consistent with the other edit pages.

Today the mirror done handler asks activity.timelineView for its first video thumbnail. If one exists, it clears the key frame PTS, then calls activity.showPage(0, PageShowType.pop, true, null) to go back. The other view managers (light, ripple, flow, layer style, DOF, chroma key) are moving to activity.mTimelinePanelView and activity.setPageType, so this file has to follow or it probably won't build. I'll pass the EditImageActivity.EditPageTypeHomePage constant rather than a literal 0. Light, ripple and flow use that constant too, and it reads better than the magic index that layer style, DOF and chroma key keep.

The existing comment notes that firstVideoThumbnailView() is fetched twice while the null check only covers the first result. I'm keeping that shape, same as the light, ripple, layer style, DOF and chroma key managers, and not caching it in a local. Pop and the true flag stay unchanged. A test should press done with and without a video thumbnail present. It should check that no exception is thrown, that the key frame PTS ends up cleared, and that the home page is popped to.